The charge-history screen, the charge fragment and the charge record manager all identify charge types by the bare integers 1, 2 and 3, meaning normal, full and overcharge. The meaning lives only in scattered comments, and those comments list the codes in different orders. A slip in any one place would quietly show or store the wrong count. Every caller should refer to the charge types by name, so the mapping is defined once and reading the code no longer depends on comments staying in sync.

In BatteryChargeHistoryActivity, scrollToMonth calls chargeMgr.getStatsAtMonth with 2, 1 and 3 to build the full, normal and overcharge labels. A comment there explains the codes and says they match the log labels in testChargeRecord. The logging branch lower down passes the same literals. ChargeRecordManager's getStatsAtMonth switches on those integers and returns 0 for anything else without querying. Its classification code writes them with setType, and initStatsAtMonth passes them to dbHelper.getChargeStats. ChargeFragment has its own copy of the lookup with its own comment. Nothing ties the numbers together except those comments.

My plan is to give ChargeRecord named constants, CHARGE_TYPE_NORMAL, CHARGE_TYPE_FULL and CHARGE_TYPE_OVERCHARGE, keeping the values 1, 2 and 3. Those values are probably already stored in the database through updateChargeRecord, so they must not change. I am using int constants rather than an enum because the type travels as an int through getStatsAtMonth, setType and getChargeStats. An enum would force changes to the storage and query layer that this cleanup does not need. The constants have to be compile-time finals so they can serve as switch case labels in getStatsAtMonth. With names at every call site, the explanatory comments in the activity and the manager become redundant, so I drop them. The ChargeFragment needs an import of ChargeRecord. I am also moving the literal preference file name and keys in the managers onto BDConfig constants, with identical values.

Behaviour should not change at all. A useful test records a charge record in each branch of the manager's classification and checks that getStatsAtMonth returns the same count for each named constant as it did for the matching literal. It should also confirm that an unknown type still returns 0.